RequestContext, like several other small holder classes in the app, carries a constructor that probably nothing calls. Code that builds a request context probably needs to set its session, listener and executor itself. The class should match how it is actually used, without members that mislead readers.

Right now RequestContext declares session, listener and executor as final and sets them, along with url, in a four-argument constructor. That constructor also seeds the redirects list with the starting URL. I believe nothing constructs the class this way; it seems to be filled in field by field, which final fields do not allow. So I am dropping the constructor and making those three fields plain public fields, as url, redirectUrl and body already are. The state counter and redirects list stay final and keep their initialisers. I could keep the constructor alongside a no-argument one, but a second, unused way in would go stale like the others I am pruning in this pass.

The edge case is the redirect chain. The constructor used to add the initial url to redirects. Without it, whoever creates a context has to do that, or the chain will be missing its first entry. I need to check every creation site for this. A test should pin down that a freshly set-up context lists its starting URL as the first entry of redirects. It should also confirm that the state transitions still run their steps on the assigned executor.